When the user swipes to the page at position 3 of the main pager, it does not reload the downloads list. It refreshes a tab switcher instead, so the downloads shown can be stale. Page selection should reload the downloads on that page. The listener should also stop depending on the activity accessor helpers that other callers are moving away from.

Right now `onPageSelected` runs inside `activity.run`. Position 3 calls `tabSwitcher.refresh()` through the `getPagerAdapter(this)` helper. Position 0 enables the home button only when `isCurrentTabUrlValid` is false, then calls `onHomeSelected` on the tabs manager. Every other position shows `tabLayout`, enables home and calls `resume()`. The trouble with position 3 is that it refreshes the wrong thing. It should call `loadDownloads()` on the adapter's downloads page so the list is fresh each time the user lands there.

The other callers (`ActivityRefresher`, `HistoryRefreshAction`, `MainToolbarClickListener`) are switching to `activity.pagerAdapter` and `tabsManager()`. I will do the same here rather than keep the static wrappers alive just for this listener. Home selection will go through the tabs manager's `navigateTo(this)`. I still need to check that it does what `onHomeSelected` did.

A test should pin down three things. Selecting position 3 triggers a downloads reload. Position 0 sets the home button's enabled state to the negation of `isCurrentTabUrlValid`. Any other position shows the tab layout, enables home and resumes the tabs manager.